When a station panel is open over the map on the home screen, pressing Back leaves the app or moves on instead of closing the panel. Back should slide the open station panel away and return to the map. Only when no panel is open should it behave as before.

HomeActivity does not handle Back itself, so the default behaviour runs even while a StationInfoHoldFragment sits in the map fragment's child fragment manager. The panel already has closeWithAnimation, which slides it away, so Back only has to reach it. I'll override onBackPressed and look up the fragment by the tag "StationInfoHoldFragment" in mapFragment's child fragment manager. If it is found, I call closeWithAnimation; otherwise I fall through to super. The code I'd be guarding against is fragile: mapFragment may be null, or present but not added. Calling getChildFragmentManager on a detached fragment throws, so I check both before the lookup. I'm assuming the panel is always added under that exact tag, and I still need to confirm that where it is opened.

The existing StationPanelTest calls closeWithAnimation directly. It should drive activity.onBackPressed instead, so the test pins down that Back starts the slide on the panel's view and that the map is shown once the animation ends.